The media class's hashCode leaves out several fields that equals compares: the type, feed direction, input tray, rendering intent and the two profiles. Media that differ only in those fields always collide in hash-based collections. hashCode should cover every field equals compares while still agreeing with equals.

Right now hashCode feeds thirteen fields into Objects.hash. It skips mediaType, feedDirection, mediaInputTray, mediaRenderingIntent, mediaInputProfile and mediaPrinterProfile. The comment explains why: those fields' classes compare by value but hash by identity. Adding them as they are would let two equal media produce different hashes, which breaks the contract. So the omission was a safe workaround, but it costs distribution. I could keep excluding them, but the better fix is to make the nested classes hash by value and then include every compared field. I'll keep the comment in step with that.

This only works if each nested type's hashCode matches its equals. MediaRenderingIntent, MediaImageShifts and Substitution are being brought in line alongside. I still need to check the type, feed direction, tray and profile classes one by one. Null fields are fine, since Objects.hash accepts nulls. A test should build two equal media from distinct but equal nested instances and assert that their hashes match. It should also check that changing only, say, feedDirection usually changes the hash.